The operate-car screen builds its network callbacks by instantiating presenter classes with unclear dollar-sign names, such as OperateCarMainPresenter$singleBookingQueryReq$1, for the single booking query, the lock command sent through the API, and the vehicle command request. These names are hard to read, hard to search for, and awkward to reference from Java. Each of these callbacks should be a clearly named class that the screen can create directly. Behaviour must not change: the same presenter, view and lifecycle provider are passed, and the same requests run.

In the fragment, three places build a subscriber and hand it to CommonExtKt.execute together with operateCarMainPresenter.lifecycleProvider. One is the single booking query after showLoading. One is the lock command, where the observable comes from converting repository.sendLock(orderNo, actionCode). The last is postSendVehicleCmd with an OperateCarReq("1", orderNo). Each subscriber is built from operateCarMainPresenter and operateCarMainView and imported under a name like OperateCarMainPresenter$sendLockCommandByAPI$1. The names take that form because they are the names the compiler gives to anonymous objects created inside the presenter's request methods. They tie the fragment to naming that says nothing about what each class does, and anyone who renames or moves one of the presenter's request methods could easily break them.

I plan to give each of the three a plain top-level class in the presenter package: SingleBookingQuerySubscriber, SendLockCommandSubscriber and PostSendVehicleCmdSubscriber. Each keeps the same two-argument constructor, taking the presenter and the view. This matches BookingExtendReqSubscriber, which replaces the booking-extend subscriber that CarDialogClickListener uses with the same presenter. For the motor-station presenter I use nested classes such as OperateMotorStationMainPresenter.OperateMotorReqSubscriber instead. One option the code suggests is to stop building subscribers in the fragment and call presenter request methods instead. I leave that alone, because it would change where loading and error handling happen, and this work is meant only to rename.

The call sites should stay as they are apart from the type they construct. The observables, the showLoading calls, the early returns and the lifecycle provider argument all stay the same. The new classes must keep the old callbacks exactly as they are, including whatever they do to the view on success and on error. I still need to check each old class closely for captured state beyond the presenter and view, because any extra captured value would have to become a constructor parameter. The same kind of rename is needed in the dialog listener and in the station e-bike fragment, where the three stale imports simply go away. Other callers of these names probably exist and need a search.

A test should check that each of the three fragment paths passes execute a subscriber of the expected class, bound to the same presenter, view and lifecycleProvider. It should also check that the success and error callbacks update the view exactly as before.